Several activity classes write framework types by their full package path in the code body, for example the base activity class in the `extends` clause, the app component parameter of `setupActivityComponent`, and utility calls. This makes them noisy and inconsistent with the rest of the codebase. The same classes should read with ordinary short names, and behaviour must not change.

Right now the inspection billing activity extends `com.jess.arms.base.BaseActivity<InspectionBillingPresenter>` by its full name, and `setupActivityComponent` takes a fully qualified `com.jess.arms.di.component.AppComponent`. Other jess.arms types, such as `BaseModel`, `ArmsUtils` and `Preconditions`, are already imported at the top. The fully qualified forms are only a readability problem. They are not a name clash, because nothing else in the file is called `BaseActivity` or `AppComponent`. I'll add imports for those two and use the short names. That fits how the file already handles the rest of the framework types. The same cleanup goes through the sibling activities: forget-password, order filter, doctor orders, clinic detail, and others. There I also import `ArmsUtils`, `Preconditions` and pickerview's `TimePickerView` where they were spelled out inline.

Before I import a short name into each file, I should check that the file has no other class with the same simple name. A local class would make the name ambiguous; a wildcard import would not, since a single-type import takes precedence over it. This only touches source text, so the compiled output should be the same. A successful build is the check that matters. No new test is needed beyond the existing screens still launching and building their presenters.